The API model classes, starting with the category model that holds channels, names, rank, special, nested subcategories and tracks, are annotated with unclear single-letter annotation types from an o9 package. Readers can't tell what these do, and the JSON mapping is hard to trust. The models should use the standard, recognisable Gson annotations so field-to-JSON-key mapping and exposure are explicit and readable.

Every property of CtApiCategoryModel carries two annotations: a_2, and c_2 with the JSON key as its argument. The pairing suggests a_2 marks a field for exposure and c_2 names the serialized key, which is what Gson's Expose and SerializedName do. The names themselves are unclear, though, and I would rather not have the models depend on them. I'll swap the imports and annotations for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "channels", "hide", "id", "name_el", "name_en", "name", "rank", "special", "subcategories" and "tracks". The mapping has to stay identical, including subCategories reading from "subcategories" and nameEl and nameEn from the underscored keys. I'm not renaming properties or tightening types. special stays Any? and the lists stay nullable.

The same replacement applies across the sibling models, including the artist, search, quick search, artist list, check-user, schedule and banner models. The banner model is a data class with annotated constructor parameters, so the annotations move there too. After that, I still need to check that the Gson instance is configured the way Expose expects, probably with excludeFieldsWithoutExposeAnnotation. A test should parse a sample category JSON with nested subcategories and tracks and assert that each field, especially the underscored keys, is populated.